The news detail screen's view model keeps working after the screen is gone. When the user leaves an article, the loads for the article itself, the related news and the rubric list carry on in the background. They can still write into state that no one reads, and on an error they can wait forever to show a snackbar that has no screen. These loads should stop as soon as their screen is cleared, the way any work tied to a screen should. That prevents leaked work, wasted network calls and coroutines hanging after the user has moved on.

In the news view model, `getNewsById`, `getNewsByType` and `getAllRubrics` each launch in `viewModelScope`, get a flow from the repository, and then collect it inside `withContext(NonCancellable)`. The comment on the first of these says this part should not be cancelled. The effect is that when the ViewModel is cleared and `viewModelScope` is cancelled, the collection carries on anyway. It keeps taking `Resource` values, updating `state`, and calling `enableLoader`, all for a screen that no longer exists.

The worst case is the error branch in `getNewsByType` and `getAllRubrics`. Both call `_snackBarChannelResId.send(R.string.error_loading_data)`, and the existing comment notes the channel is unbuffered, so `send` suspends until the UI collects the message. Once the screen is gone nobody collects. Because the coroutine is non-cancellable, that `send` can suspend indefinitely and keep the coroutine, and the ViewModel it captures, alive. `enableLoader(false)` has a similar problem on a smaller scale: per the comment it hides the loader only after a 300 ms delay, and under `NonCancellable` that delay also runs to completion after the scope is gone.

Nothing inside these blocks is cleanup that must finish, such as a write that has to land. It is plain collection of UI data. So `NonCancellable` protects nothing worth protecting. The right fix is to drop the `withContext(NonCancellable)` wrapper and call `collectLatest` directly in the launched coroutine. Collection then follows `viewModelScope`'s lifetime: clearing the ViewModel cancels the collector, and that cancels any pending `send` or `delay` as well. I considered keeping the wrapper and cancelling jobs by hand on clear. That would rebuild what `viewModelScope` already does, so removing the wrapper is simpler and matches the intent. The `when` branches keep their current behaviour. Success updates `singleNews`, `relatedNews` or `listOfRubrics`, a null `data` still leaves the list alone, Loading shows the loader for a single news item, and Error hides it without a message.

Once the wrapper goes, the `NonCancellable` import is no longer used and should be removed. `withContext` stays imported, probably because something else in the file still uses it; I'll check before touching it. The same pattern exists in the search view model, where collection also runs under `NonCancellable`. It should get the same treatment so that a search stops once the search screen is cleared. The splash and other view models are probably worth a look for the same wrapper too.

On edge cases, collection that is cancelled mid-delay in `enableLoader` simply never hides the loader. That is fine because the state belongs to a cleared ViewModel. A repository flow that emits Loading and then never completes is now ended by cancellation rather than lingering.

A test should pin down the lifetime. I would give the view model a repository whose flow emits `Resource.Loading` and then waits for cancellation, recording in a `finally` block that it was cancelled. I would attach the ViewModel to a `ViewModelStore`, start a load such as `getNewsById`, wait until the loading flag is set, then clear the store and assert the flow saw cancellation within a short wait. How the news view model is built in tests still needs a look, since its constructor may take more than a repository.